Activity request codes are scattered across the app as bare numbers. The QR scan uses 1010, note selection uses 10002, and document picking uses 10003. Each number is repeated at both the launch site and the result handler. A typo or a collision between screens would break result routing silently. These codes should be defined once and shared.

In NoteFragment, tapping the default cover starts ScanActivity with the literal 1010. MessageFragment does the same. MainActivity's onActivityResult checks requestCode == 1010 before parsing the QRBean from "SCAN_RESULT". The document picker sends 10003 from CommentPopup, MenuLessonRecordPop and LessonGroupCreateContentFragment, and several activities match on 10003. Because each launcher and its matching receiver repeat the same magic number, a change to one side silently stops the result from ever being handled.

I'll put named constants in BaseConstant, which already exists in the global package: REQUEST_QR, REQUEST_SELECT_NOTE and REQUEST_SELECT_DOCUMENT. Then I'll replace the literals everywhere they appear. I'm not using per-class constants because the sender and the receiver sit in different classes, so a shared home makes the most sense. The values have to stay 1010, 10002 and 10003 so that any handler I miss keeps working. I still need to search the other files for remaining literals such as 10002. A test should check that a QR scan launched from NoteFragment is still handled in MainActivity.